Two methods on UserProtocolApi, queryGeneral and postGeneralByString, take their first argument under the opaque name "p". Callers cannot tell what to pass. Each parameter should carry a name that says what it means, matching the cleanup of the sibling service interfaces.

Both methods take a bare String named "p" and return a GeneralResultP through the callback. For queryGeneral, the Javadoc says BaseApplication calls it on every status report, and that type "1" also triggers a local event and the receive loop. So the argument is probably the reported status, and "status" fits it better than "p". For postGeneralByString, the argument is probably the user id being posted, and "userId" says that. Renaming a parameter in a Java interface changes no signature or binary contract, so callers and implementations still compile. Implementations may keep their own parameter names, but they are worth aligning for readability.

I am keeping the method names as they are, even though they are vague. Renaming methods would touch every caller and go beyond the parameter cleanup done in ActivityNavigator, DialogService, GroupChatService, AppDataService and FamilyService. There is no behaviour to test, so a compile check is enough. I still need to confirm the implementing classes and the callers, especially BaseApplication, pass what these new names claim.